The landscape room's gift panel opens as a dialog with no receiver preselected. When it shows, the receiver list should already contain the seated players, but today that does not happen reliably. This layout's setup hooks, such as initData, run before its presenter has the view attached. Any work those hooks hand to the presenter has no view to report back to. The receivers should appear as soon as the panel shows.

Today performCreate runs the one-time set-up hooks first, guarded by mViewsSetUp: findView, initView, setView, setListener, initListener and initData. Only after that does it call mPresenter.attachView with this layout, then super.performCreate and the presenter's onCreate and onCreateView. So when a subclass's initData asks the presenter for something, such as the current seated players, the presenter's view is probably not attached yet. A callback to the view would then be dropped, and the list stays empty. That would explain why a gift receiver view inside the landscape dialog comes up with no receivers.

I'll move attachView to the start of performCreate, ahead of the first-attach set-up block. The presenter then has its view during the hooks, while onCreate and onCreateView still follow super.performCreate as before. Keeping the set-up before attaching and only deferring the data work would push the fix into every subclass, so this is simpler. Attach still happens on every attach, and the null check on mPresenter stays. I'll update the class comment to the new order. The sibling frame layout base class probably needs the same reorder, which still needs a look. A test should open the panel without a receiver and check that the listed receiver ids match the seated players.